The row and menu click handlers in the trade entrust screens are private or buried in inline lambdas. That means the click listener class and any tests cannot invoke them directly. Callers want to trigger activate, withdraw, withdraw-page and detail actions, and adapter row/menu clicks, without going through a synthetic View click, and the behaviour should stay the same.

In TradeEntrustInStockFragment, onEntrustActiveClick, onWithdrawClick, onDetailClick and onWithdrawPageClick are private. TradeEntrustClickListener currently reaches them through static-looking calls such as TradeEntrustInStockFragment.onEntrustActiveClick(fragment, item, v), which carry an unused View argument. That form is unclear and fragile. The simplest fix is to drop the private modifier so the listener can call this.fragment.onEntrustActiveClick(item) and its siblings directly. I prefer this to adding a wrapper or a companion object, because it keeps a single method per action. The bodies stay the same: activate still does nothing unless the parent implements TradeSummaryInvokeListener, withdraw still shows the confirm dialog, and detail and withdraw-page still open WebActivity with their URLs.

The adapters follow the same idea. In TradeEntrustAdapter and FundEntrustAdapter, the inline setOnClickListener lambdas move into named onRowClick functions, and onMenuClick forwards to the listener. The early return for fund orders when fund trading is disabled has to become a plain return. Tests should pin down three things. Each listener mode calls the right fragment method. onRowClick leaves expandItemId unchanged and skips onItemClick for disabled fund orders. onRowClick otherwise records orderNo, or orderId in the fund adapter, and notifies the listener.